The blood sugar module, and the other measurement modules with it, refers to its strings and drawables by raw integer IDs such as 2131559489 and 2131165787. Nobody can tell which name, icon, background or share image is meant without looking the number up. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. Every resource reference in these modules should use its symbolic resource name, with the same resource chosen as before for each setting and each state value. That way the code is readable and stays correct across resource changes.

The blood sugar module currently passes bare integers to setName, setIntroduce, setDrawable, setCheckedBackground, setDisplayDrawable, setDisplayDrawableInHomeTools and setResNameInHome. It also returns bare integers from its two state-to-icon switches: one for share icons and one for record icons, each covering states 0 through 7 plus a default. Those integers only mean something relative to one particular build of the generated R class. If a string or drawable is added or removed, the IDs shift, and the module shows the wrong label or crashes on a missing resource. The same pattern appears in the fetal heart, fetal movement, ECG, BBT and ear temperature modules.

My fix is to swap each literal for the matching R reference. The drawable IDs map to R.drawable.ic_share_sugar_* for sharing and R.drawable.ic_sugar_* for records. The strings map to R.string.bs_module_name, bs_module_introduce and bs_module_home_name. Keeping the value-to-name mapping exact is the whole job. In both switches, states 0 and 4 and the default already share one ID, and that must stay true: all three go to the "normal" drawable. Cases 1, 2, 3, 5, 6 and 7 each keep their distinct icon. I prefer this to moving the mapping into an array or a resource lookup by name, such as getIdentifier. Those options would change the control flow and add runtime cost, while a literal-for-symbol swap keeps behaviour identical and lets the compiler check every name.

Other files need the same treatment. Each module class needs R imported from the right package. The ECG module, for example, gains an import of com.sellarel.pregnancy.R, and I should check that the blood sugar module resolves R to that same package rather than a library's R. Some IDs are shared across modules. BBT and ear temperature both use the same default record drawable, myxinyunview_graph_earthermometer, and the same eartemperature_graph_*_no_alpha share icons. The fetal modules share fetal_module_introduce. These should resolve to one symbol each, not near-duplicates. Further modules that change alongside these probably follow the same pattern and deserve the same care.

A test should pin down that, for every state from 0 to 7 and an out-of-range value, both blood sugar switches return the expected R.drawable constant. It should also check that the module's name, introduce text and home name resolve to the expected R.string values after onMCloudInfoInited. A build against a changed resource set is the real check: it should still compile and show the right assets.